SubtitleCues currently depends on a shared array utility helper just to find the next event time in its sorted timestamps. That dependency should be dropped so the class relies only on the standard library, while getNextEventIndex keeps returning the first event strictly after the given time, or -1 if there is none.

getNextEventIndex calls ArrayUtils.binarySearchFloor on sortedTimes with timeUs and false. It then treats the result as the index of the first time strictly greater than timeUs, returning -1 when that index reaches times.length. I want to keep exactly that contract without the helper. Its precise semantics still need a check against its source, since the method name suggests a floor search rather than a strict upper bound.

Arrays.binarySearch gives most of what I need. On a miss it returns the negated insertion point minus one, and the bitwise complement turns that into the first element greater than the key. On a hit it may land on any of several equal entries, so I scan forward, bounds-checked against times.length, past every entry equal to timeUs. That scan is linear only in the number of duplicates. Tests should cover a time before the first entry, a time exactly equal to a duplicated timestamp, a time between two entries, and a time at or beyond the last entry, which must yield -1.